The C2DM registration receiver and the subscriber-ID lookup in the verification screen use temporary variables that are assigned once and never used again. This adds clutter without adding meaning. The code should read more directly while keeping exactly the same behaviour, including how a missing registration ID is handled.

In the broadcast receiver's REGISTRATION branch, the code reads the "registration_id" extra into a local registrationId and then copies it straight into C2DMId. Nothing else reads the local. The null check afterwards turns a missing extra into an empty string, and the alert depends on that. In taskOperation, the TelephonyManager is declared on one line and assigned from getSystemService on the next, with nothing in between. I'll assign the extra directly to C2DMId and fold the TelephonyManager declaration into its initialisation. The null-to-empty fallback stays exactly where it is, so a missing extra still becomes "".

This is purely a readability change. The fields and calls stay the same, and the order of evaluation is unchanged. I'll apply the same C2DMId simplification to the receiver in VerificationActivity so the two read alike. There is no new behaviour to test. A check that a REGISTRATION intent without the extra still leaves C2DMId empty and raises the alert would confirm nothing drifted.